In the pack shop, two things go wrong. If the user leaves the screen while the packs are still loading, the shop can crash when the packs arrive in the background, or fail to show them on return. Also, when a server call fails, especially the request for the user's owned packs, the loading dialog spins forever with no explanation. The packs should appear when the user comes back. On failure, the loading should end and the user should see a message asking them to try again later.

Right now the Volley success callback builds the pack fragments and calls fragTransaction.commit(), then executePendingTransactions(). When the response arrives after onSaveInstanceState (the user paused and stopped the activity), commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() lets the fragments attach anyway. Losing that state is acceptable here because the fragments come straight from server data and are rebuilt on the next load. Deferring the transaction until resume would need extra bookkeeping that isn't worth it.

On the failure side, the innermost ErrorListener, the one for the owned-packs request, is empty. The middle one only parses EntretiemposError, and the outer one also never dismisses the progress dialog. Every path needs hideProgressDialog(). That includes the branch where the outer condition isn't met and the nested basicLoginRequest is never queued; I'll add an else branch for it. On the two nested failures I also show a long Toast with "Hubo un error en el servidor, por favor intente luego." using the application context, since the activity may be backgrounded. The middle listener keeps its existing error parsing after the toast. Tests should cover two cases. First, an activity that has been paused, stopped and had its state saved receives the packs, and after resume shows the price 50 for pack 1. Second, a 500 on the user's cardSets endpoint leaves the dialog not showing and shows that toast text.